The renderer flag that decides whether drawing goes through the fixed-function GL10 path or the GLES20 calls is named `isRoot`. That name suggests a position in some hierarchy and hides what it actually decides. Readers of the match-blast effect's stencil and glow code, and every other place that branches on this flag, have to guess why "root" implies a cast to `GL10Graphics`. The texture flag `dirty` has the same problem, since it really records premultiplied alpha. Rename both so each name states its meaning. Behaviour must stay exactly the same.

In MatchBlastEffect every GL call is split two ways. If the renderer's flag is set, I cast to `GL10Graphics`, take its `gl`, and call the GL10 method. If not, I call the static `GLES20` equivalent. This happens for the glow's additive blend, for enabling, clearing and disabling the stencil test (2960, 1024), for the stencil write and equal passes, and for drawing the white tiles. Three objects carry the flag: `sr.renderer`, `this.owner.renderer` and `this.owner.textRenderer.glObject`. All of them read `isRoot` from `GlRenderer`. The flag is only ever used to pick the GL10 path, and `ShaderProgram.bind` returns false for it because no shaders exist there. So the real meaning is "this context is GL10". The name "root" carries none of that.

The fix is a plain rename of the field and the constructor parameter in `GlRenderer` to `isGL10`, with every reader updated. I considered leaving the field alone and adding a differently named accessor. That would keep two names for one fact, and the repeated `isX ? GL10 : GLES20` pattern would still read oddly. Because the field is `final` and set only in the constructor, renaming it changes no behaviour.

The same pass renames `Texture.dirty` to `premultipliedAlpha`. `ImageTexture` sets it to true only on the GLUtils path when `fallbackUpload` is on. `SkyBackground` and the column dimming read it, and their comments need rewording to match. In this file the only change is the flag name. The cast targets, GL constants and the order of stencil operations all stay as they are. The one thing to get right is that each condition keeps its original receiver: the stencil calls check the text renderer's `glObject`, while the tile draw and the glow check the owner's renderer and `sr.renderer`. Swapping any of these could send a call to the wrong GL context.

Other users still need updating, including `Texture`, `ImageTexture`, `GlBatcher`, `ShaderProgram`, `GlMesh`, `SkyBackground` and the fog and column code. I should also search the whole project for any remaining `isRoot` or `.dirty` readers and for subclasses that call the `GlRenderer` constructor. The compiler will catch any that are missed. A test should check that a renderer built with the flag true takes the GL10 branch and one built with false takes the GLES20 branch. It should also check that `premultipliedAlpha` ends up true only when an upload goes through `fallbackUpload`.